Koin types are imported under aliases that differ from file to file: DiContainer and DiModule in the app-config interface and the FoneLoan configs, and an unclear a_2 in the ASBA config. Readers can't easily tell these are Koin's Koin and Module. Every file should use the real names, and behaviour should stay the same.

The AppConfigProvider interface imports org.koin.core.Koin as DiContainer and org.koin.core.module.Module as DiModule. It uses those aliases for koinProvider and for the parameter of reloadKoinModules. The module configs do the same thing in their getModules signatures and in the ArrayList subclasses they return. AsbaModuleConfig goes further and imports Module as a_2. A Kotlin import alias is only a local rename, so nothing resolves differently. The problem is that each file speaks its own vocabulary for one type. I'll drop the aliases and import Koin and Module directly. A shared typealias would also work, but it would just add one more name to learn.

Because aliases are file-local, the interface and each implementer can be changed one at a time without breaking the overrides. I still want to sweep the other BaseModuleConfig implementations and AppConfigProvider implementers for leftover aliases. I also need to check that no file already has another symbol called Module or Koin that the plain import would clash with. The check is a clean compile, with the existing DI start-up and module loading still working unchanged.